The fragment code uses a mix of types. It declares parent and host fragments with an unclear type named `by`, and its `createComponentManager` overrides return `ComponentManager2`, while the shared fragment and activity bases are moving to the common `ComponentManager` type. Fragment references should use the standard AndroidX `Fragment` type, and the overrides should match the common component-manager contract, so the code reads clearly and compiles consistently.

In AppRedirectSpeedbumpAppPickerFragment, `createComponentManager` is declared to return `ComponentManager2` and builds a `FragmentComponent`. Two locals use the unclear type `by`. One holds `peer.fragment`, which is then asked for its activity to check for a `BaseActivity2` host. The other holds the parent `E`, which is tested against `TraceOwner` to inherit a trace category. I am changing the base class's `createComponentManager`/`getComponentManager` to the broader `ComponentManager` type. Each subclass override must then declare that same return type or a subtype of it, or it will not line up with the base signature.

The fix is narrow. I change the override's return type to `ComponentManager` and leave the `FragmentComponent(this, true)` construction alone. I type both locals as `androidx.fragment.app.Fragment` and add that import. Probably `peer.fragment` and `E` are already Fragment-typed, or assignable to it, and `b()` is still reachable on that type, but I still need to check both. I am not changing any behaviour: the BaseActivity2 check and the TraceOwner check stay as they are. The same edit has to go into every sibling fragment and activity that overrides `createComponentManager`. A compile of the whole module is the real test, plus a smoke test that the fragment still gets injected.